On a 432x240 landscape screen, rotating the wallpaper to portrait leaves part of the screen uncovered: transparent pixels show through where the background should be drawn. After a rotation, the wallpaper should cover the whole screen on small devices as well as large ones.

In the engine's surface-change handling, YCoordSfondo is reset to zero. It is only shifted when sfondo is taller than screenSizeH. That check runs before screenSizeH and screenSizeW take the new height and width, and a comment says it uses the old height because screenSizeH is updated only below. Going from 432x240 to 240x432, the old height is 240, so the offset is measured against the wrong screen and the background probably ends up misplaced. That leaves uncovered pixels. The fix is to assign screenSizeH and screenSizeW first, then compare sfondo against the new height. Adjusting the offset afterwards instead would keep the same stale value hidden in the code.

For the test, the shadow engine currently starts only at a fixed 320x480. It needs an overload that takes a width and height and allocates a matching screen bitmap. The test starts at 432x240, swaps in a 240x432 bitmap, and calls onSurfaceChanged. It runs for a while, then asserts that no pixel has alpha below 255. It runs under an ldpi qualifier so that resource scaling matches a small device.